The regional arrival list refers to its row layout and its "track" label by hard-coded numeric resource IDs. These numbers go stale silently whenever resources are added or reordered, which can inflate the wrong layout or show wrong text. Rows should resolve their layout and strings by name so they keep working as resources change.

RegionalArrivalAdapterDelegate inflates its row with the literal 2131427393 in onCreateViewHolder. It builds the subtitle from getString(2131689653) followed by a space and entry.track. Those integers only hold for one build of the resource table, and nothing ties them to item_regional_arrival or the track string. Several other adapters, views and fragments have the same pattern. So I am replacing the literals with R.layout.item_regional_arrival and R.string.track throughout. The alternative would be looking IDs up by name at runtime, but the generated R constants are checked at compile time and cost nothing.

In other files, R was imported from android.support.design. That import has to point to the app's own com.zenrorel.transport_dk.R, or the app-specific names won't resolve. This file probably needs the same check on its import. Behaviour otherwise stays the same. The subtitle still goes GONE when the track is empty, and its text is still set. A test should inflate a row and confirm the layout's views bind and the subtitle reads the localized track label plus the track.